Several string-reversal methods in ArrayStringUtils2 and related utility classes reverse their input a second time and throw the result away. The extra StringBuilder allocation and copy does nothing useful, confuses readers, and triggers unused-variable warnings. Each method should do one reversal and return the same result it returns today.

In ArrayStringUtils2, the first reversal method builds r1 and r2 from new StringBuilder(input).reverse() but returns only r1. Three other methods reverse via sb and then compute reversedString2 from input or txt, which is never read. reverseString5 does the same computation at the very top. The same dead second reversal appears in MathUtils, MathUtils6, NumericUtils3, MathStringUtils3, ArrayStringUtils4 and another class with reverse, mirrorString, flipString and similar methods.

I'll delete the unused reversal instead of rewriting or merging these methods, so each return value stays as it is. The input is still passed to new StringBuilder on the path that returns, so a null input still throws NullPointerException. Surrogate pairs are handled as before, because StringBuilder.reverse keeps them in order. The existing comments that describe a "second reversal" should probably be reworded next. Tests should pin down the output for an empty string, a supplementary character, and a null input throwing NullPointerException.